In the online teaching screen, the first tap on the paint button does nothing visible, and the pen only turns on with a second tap. Teachers expect one tap to bring up the drawing surface, so the first tap should turn the pen on straight away.

Right now, when the click handler sees R.id.ll_paint, it calls setLlPaintOnClickListener(true). That only swaps in a new click listener on mLlPaint and returns. The tap that got us here never reaches that inner listener, so the pen stays off. Later taps skip this method and go straight to the inner listener, which is why the second tap works.

The simplest fix that keeps the existing listener-swapping design is to install the listener and then call mLlPaint.performClick(). The first tap then runs the same toggle logic as every later tap. Since mLlPaint's listener has already been replaced at that point, performClick should not re-enter this branch. I'll reword the comment to match.

A test should tap ll_paint once and assert that draw_view is shown.